The horizontal sub-lists in SublistNewsFragment set their orientation through a LinearLayoutManager method with an unclear short name that is not part of the documented RecyclerView API. The code is hard to read and may break against the real library. Both horizontal rows should use the standard, readable API and keep their current behaviour.

In both adapter blocks of SublistNewsFragment, I build a LinearLayoutManager with RecyclerView.HORIZONTAL and no reverse layout. Then I call layoutManager.E2(RecyclerView.HORIZONTAL) before attaching it to rcv. From the call site, E2 looks like it is meant to set the orientation, but the name is unclear and is not the public method name. So the call only works if it happens to map to the right member. I'll replace it with setOrientation(RecyclerView.HORIZONTAL), the documented equivalent.

The constructor already passes HORIZONTAL, so I could drop the second call entirely. I'm keeping it so behaviour stays exactly the same, and the cost is negligible. The same kind of unclear calls, like m, a2, d2, k and i on RecyclerView, its layout manager or adapters, probably appear in other fragments and activities. Those need a look and should be mapped to addOnScrollListener, findFirstVisibleItemPosition, findLastVisibleItemPosition, notifyDataSetChanged and addItemDecoration. A test should check that the file compiles against the RecyclerView library and that both sub-lists still lay out and scroll horizontally.